The public static methods of the LAN control model have names that don't match what they send. One sends any command to a gateway but is called as if it only requested scene rules. Another sends a scene action but has a "legacy scan data" name. Others mix "Gw", "SubDev" and "LanGw" abbreviations. This makes the API hard to find things in and easy to misuse. I want names that describe the frame each method sends and follow one consistent vocabulary. There is also no way to send a caller-supplied DP JSON for a gateway's devices as a new-style control frame, and that needs to be added.

Almost every method in LanControlModel does the same work. It looks up the gateway with NoneNetManagerFactory.getFitmentManager().getFDeviceBeanByRealDevId(gwId). It reads the version from getLocalBean().getHgwBean() only when both are non-null, otherwise it leaves gwVersion null. It then builds a ThingLocalNormalControlBean and passes it to sendNormalControl. Only the payload and frame type differ between methods, so the method name is the only real hint a caller gets, and right now those names mislead.

Several names say the wrong thing. requestScenesRules takes a free command string and sends it, so it is really a generic gateway send. sendScanDataLegacy takes an action, gid, sid and a list of cids, which is a scene action, not scan data. downloadOtaPackage does not download anything: it pushes bytes to the hardware plugin's control call. updateLanGw calls lanGwUpdate, which is an upgrade. The remaining names mix abbreviations: checkGwUpdate and checkSubDevUpdate, deleteSubDev and removeLanGw, requestGwLog, requestDevUpdate, getLuaAbility. I'll rename them to spell things out and pair verbs consistently:
- sendGatewayData, sendScanConfigInfo, sendScanInstallCodes
- removeDevice, removeSubDevice
- checkGatewayVersion, checkSubDeviceVersion
- sendOtaPackage, sendScene, upgradeGateway, sendDpControl
- requestEngineLuaAbility, requestGatewayLog, requestFirmwareOta, sendSceneAction

Signatures and bodies stay as they are, so behaviour doesn't change. A rename breaks every caller, though, so I still need to check the rest of the project for references to the old names. I'll prefer a real rename over adding deprecated aliases, because aliases would keep the misleading names visible in the API, and that is the problem being fixed.

For the missing capability, I considered reusing existing entry points. sendDpControl works per device: it resolves a DeviceBean by devId and takes a SandO and an explicit frame type, so it doesn't fit a gateway-scoped batch of DPs. sendGatewayData takes a raw command, and using it would hide the frame type inside caller strings. A small dedicated method fits the file's existing pattern better. It will look up the gateway version the same way the others do, parse dpJson with JSON.parseObject into the g payload, set h to gwId and k to the version, use FrameTypeEnum.CONTROL_NEW.type, and use the same local key placeholder the neighbouring methods use. I'll place it next to queryDp, which is its natural counterpart since it sends DP_QUERY_NEW.

Edge cases. When the gateway is unknown or has no local hgw info, the version goes out as null, the same as in every sibling method. Malformed dpJson will probably throw from the parser before anything is sent. Null or empty input probably produces a null payload. I'm not adding extra validation beyond what the siblings do, but callers should pass a well-formed object.

Tests should check that the new method produces a control bean with frame type CONTROL_NEW, the given gateway id, and a payload equal to the parsed JSON. They should check that the version is null when the fitment manager has no local bean and is the hgw version when it does. For the renames, a compile of all callers is the main check. A spot test on sendSceneAction and sendGatewayData can confirm they still send the same frames under the new names.